Several local variable and parameter names in LogicUtil are misspelled or misleading. The fallback icon variable in getMipmapResourceId carries a typo, the loop variable in the tile-layer lookup is an unreadable abbreviation, getDrawableResourceId stores its result in a variable named for monitors even though it looks up any drawable, and isEmpty takes a String whose parameter is named as if it were a CharSequence. These names slow readers down and invite confusion. Please give them clear, accurate names. Behaviour and public signatures must stay exactly as they are.

LogicUtil has a handful of helpers whose local names don't match what they hold. In getMipmapResourceId the fallback name "lianheguo" sits in a variable spelled defaultCiountryIcon. That variable is used in two places: the fallback lookup inside the try when the identifier comes back 0, and the unguarded lookup after the catch. The tile-layer lookup iterates with tilLURLInfo and compares getDataname and getDatatype case-insensitively, returning the first match. getDrawableResourceId is generic over drawable names, but its local is called monitorResourceId. isEmpty accepts a String yet names it charSequence.

This is purely a readability fix, so I rename locals and parameters only. The new names are defaultCountryIcon, tileLayerUrlInfo, resourceId and text. I considered going further, for example collapsing the redundant targetTLInfo assignment, or simplifying isEmpty, since its length check is subsumed by the trim check. I'm leaving both alone. Folding in logic changes would make a rename harder to review, and it would risk shifting behaviour that callers may rely on, such as whitespace-only input counting as empty.

Every use of each renamed identifier has to change together. For the icon default, that means both fallback calls, including the one after the catch. For the loop variable, that means both getter calls and the assignment. Because these are locals and a parameter name, callers elsewhere aren't affected; Java parameter names aren't part of the call contract. I'll still grep for the old spellings to make sure nothing else in the file, such as Javadoc @param tags, refers to them. The existing comments describing fallback-to-"lianheguo" and the first-match rule stay accurate.

Tests should confirm nothing moved. isEmpty should return true for null, "", and "  ", and false for a non-blank string. getMipmapResourceId should fall back to the "lianheguo" identifier when the country name has no mipmap. The tile lookup should return the first entry whose name and type both match regardless of case. getDrawableResourceId should return the identifier for a known drawable.